The project is full of casts that do nothing: values cast to the type they already have, such as the field checks in the record manager's display formatting, the status history decoding, and the selected-item reads from choice boxes and tab panes. Each one raises an "unnecessary cast" warning and adds clutter that hides the real logic. I'd like these redundant casts gone across the affected classes so the build output is quieter and the code is easier to read. How records are shown, exported, copied and written back must not change at all.

In the row class's cell-formatting code, every branch that picks a display format tests the field's kind with an expression like ((Field) field) instanceof AttachmentField. The same chain runs through CurrencyField, DateOnlyField, DateTimeField, DecimalField, DiaryField, IntegerField, RealField, SelectionField and TimeOnlyField. The same code already calls field.getFieldLimit() directly, with no cast, so field is probably already declared as Field. The cast adds nothing. The status history branch does the same kind of thing: it casts the result of StatusHistoryValue.decode to StatusHistoryValue, and casts shValue.get(i) to StatusHistoryItem. The decode method and the get accessor probably already return those types.

The cause is simple. These casts were written against older, raw or less specific signatures, or were added out of caution. Once the types line up, the compiler flags each one as redundant. Because there are so many, a real warning elsewhere is easy to miss.

The fix is to drop each cast that the compiler already considers a no-op and leave the logic exactly as it is. I considered merging the instanceof chain into a lookup or a visitor, since it is long and repetitive. That would change the structure and would need new tests, which is more than this cleanup asks for. I also considered suppressing the warnings, but that keeps the noise in the source and only hides it from the build. Deleting the casts is the only choice that reduces clutter without changing what runs.

Removing a cast can in principle change meaning in two ways. It can change which overload is picked, or it can move a ClassCastException from one place to another. Neither applies here. An instanceof test on a reference that already has the cast-to type returns the same result with or without the cast, including false when the reference is null. The assignments now take the value directly, where before a cast produced the same type, so no runtime check disappears in a way that matters. After the change I still need to confirm the declared type of field and the return types of decode and get. If any of them is wider than I expect, the compiler will reject the assignment, and that would tell me the cast was needed after all.

The same cleanup applies in other places. In the functions class, the server info lookups for keys 1 and 27 are cast to Value before toString() is called. In the main controller, there are String casts on selections from serverChoiceBox and dbSizeInstanceChoiceBox, a Tab cast on the record manager action tab pane's selection, and String and Value casts on row.getColumn and row.getValue. There is also a RecordManagerRow cast on recordManagerResultsTable.getItems().get. Each of these depends on the generic type parameters already being specific, which I should check as I go. Other files probably have the same pattern and need the same pass.

No test is needed for new behaviour. The useful checks are that the project compiles without the redundant-cast warnings in these classes, and that the formatted output stays the same. For fields of each kind, the displayed strings should match what they were before. That covers attachments, currency, dates, times, decimals, diaries, integers, reals, selections and status history. Export and copy of the results table should produce the same text as before.